The forum fragments and listeners import BaseCallback, NetworkUtils2, the Kotlin Intrinsics helper and the event-bus subscribe annotation from many different package paths. Each file names its own path for what is meant to be one shared class, so the imports are inconsistent, and some paths probably do not resolve against the libraries the module really uses. I want every forum file to import these classes from one canonical location, so the module builds and event subscriptions actually register.

In this fragment, BaseCallback comes from app.core.forum.network.callback.base and NetworkUtils2 from app.network.state.util. The null check uses a KotlinIntrinsics class in runtime.jvm.internal, and Subscribe comes from bus.event.annotation. Those paths are different in every sibling file. ThreadMode is already imported from org.greenrobot.eventbus, and other files use EventBus from that package. That makes a Subscribe from an unrelated package suspect: EventBus probably only registers methods that carry its own annotation. The plan is to point everything at one path per class. BaseCallback goes to app.http.client.task, NetworkUtils2 to app.network.util, Intrinsics to kotlin.jvm.internal, and Subscribe to org.greenrobot.eventbus. The one call site here changes from KotlinIntrinsics.checkNotNull to Intrinsics.checkNotNull, with the same arguments.

I could add aliases or wrapper classes at the old paths, but that would keep the confusion alive. Rewriting the imports is mechanical and easy to review. The same sweep has to cover ForumTabBoardFragment, which uses an EventHandler annotation that should become Subscribe. It also covers the trend, board, essence and profile files and the listeners that used w.x.d.Intrinsics or app.net.NetworkUtils2. The check is that the module compiles and that a posted Boolean or ForumSwitchBean event still reaches its onEvent handler. I'm only touching imports here, so the known possible-null baseBean path in requestRecListData stays as it is.